Tapping or clicking to skip or interact with a cinematic lands in the wrong place on some screens. The world position computed from a touch drifts away from where the player actually touched. Converting screen input into world coordinates should follow the real window size against the game's logical resolution, so touches line up everywhere.

Right now CinematicManager turns an input point into world coordinates by adding CameraController.getCameraLeft() and getCameraTop() to x and y, each divided by one factor, GameManager.display.getScale(). The nearby comment gives the intended mapping: at scale 2 with camera left 100, x 50 becomes 125. Using one shared scale assumes the real window and the logical resolution have the same aspect ratio. When the window is stretched differently on each axis, that assumption fails, and the display scale may not match how input is actually mapped anyway. I'll compute each axis's factor directly: Gdx.graphics.getWidth() over GameManager.screenWidth for x, and Gdx.graphics.getHeight() over GameManager.screenHeight for y. Casting to float avoids integer division.

That requires importing Gdx here. A test should check that a window exactly twice the logical size still gives 125 for the comment's example, and that a window scaled differently on each axis maps x and y on their own. Other places that convert screen input probably still use display.getScale() and need a look.